The random soft-CSP generator's command line and its helpers misbehave in several ways. Passing -i swallows the argument that follows it, so an option placed after -i is silently ignored. The tool always builds a weighted problem even when -w is not given; without -w it should build a fuzzy one. One density calculation scales only the maximum constraint count, unlike generate(). The uniform selection reseeds from the clock on every step, so choices made within the same millisecond repeat. The generator's output should match the options the user gives and be properly random.

Right now main() handles -i by setting integer_domains and then doing an extra i++, as its own comment admits, so the next token is consumed without being read. "-i -w 1 5" therefore skips the -w and parses its values as stray arguments. The -i option takes no value, so the extra increment has to go. Below the loop, the builder is always created with the constructor that takes min_pen and max_pen, so a WeightedCSP comes out every time. I want a weighted flag that only the -w branch sets. When it is set I use the penalty constructor. When it is not, I use the six-argument constructor, which yields a FuzzyCSP. Density is still applied to the new builder through setDensity in both cases.

In the constraint-count code near the min_constraints/max_constraints calculation, density multiplies max_constraints alone. With 5 variables and 0.3 that gives round(3), and the clamp then raises it to 4, so low densities all collapse to a tree. generate() already interpolates between min and max. I use the same formula here, round((max − min)·density + min), so density 0 means a tree and 1 means a complete graph. The same example then gives round(5.8) = 6. With this the clamp should rarely matter. I leave it in place as a guard.

chooseUniformly builds a Random from System.currentTimeMillis() and then rebuilds it from new Date().getTime() inside the loop. Steps in the same millisecond get identical seeds and produce the same nextInt(). The swap indices are then correlated, and repeated calls in one instant give the same shuffle. I could keep one local Random seeded once. The class already draws from a generator named r, probably a field, and its other random choices go through it. Using that generator makes the selection follow the class's seeding, which makes runs reproducible. With that, the Date import is no longer needed. The partial-shuffle contract stays as it is: p must not exceed k, and k must equal A's size, or the modulo by k−i hits zero.

I update the comments that described the old behaviour: the density note, the shuffle note, and the note saying the command line always yields a WeightedCSP. Other files in this change fix unrelated formula, pattern, bound-type and example-loading handling, so nothing else here depends on these edits. Callers of chooseUniformly may still need a look in case they assumed clock-based variety.

Tests should pin down the following. "-i" followed by another option parses both. Omitting -w produces a FuzzyCSP and supplying it produces a WeightedCSP with the given penalties. Density 0.3 on 5 variables yields 6 constraints, and densities 0 and 1 hit the tree and complete counts. Two back-to-back chooseUniformly calls on the same builder need not give identical orderings, and a fixed seed reproduces the same result.